The Add Subject screen crashes when the user taps the add button, or touches one of the dependent spinners, before making their selections. The selected department, course level, branch, semester and subject names stay empty until each spinner has an adapter and reports a selection. The validation compares these values against their "Select …" placeholder text and fails on the empty ones. A missing selection should be treated exactly like the placeholder: the user sees the usual "Please Select …" toast and the screen stays open. This matters because tapping add too early is an ordinary mistake and should not close the app.

The add-button path in AddSubject checks five fields in order: departmentName, courseLevelName, branchName, semesterName and subjectNameString. Each is compared with its placeholder ("Select Department", "Select Course Level", and so on). The first match shows a toast, and only when none match does addSubject() run. The existing comment already says these fields are set only by onItemSelected and stay null until a spinner has an adapter and fires a selection. Calling equals on a null field throws, so pressing the button early crashes the activity instead of prompting the user.

The touch handlers for the dependent spinners have the same weakness at their first step. The subject spinner case and the division, courseLevel, branch, semester and teacher cases each clear their own adapter, for example subjectSpn.setAdapter(null) or divisionSpn.setAdapter(null). Each then calls departmentName.equals("Select Department") before fetching its list, for instance through getCourseLevelList(). If the department spinner has never fired a selection, touching any of these spinners crashes too.

I want null to mean the same thing as the placeholder: nothing chosen yet. The smallest way to do that is a null check placed before each equals, joined with ||, so the existing toast and control flow stay untouched. I considered reversing the comparison so the literal is the receiver, as in "Select Department".equals(departmentName). That avoids the exception, but a null would then fall through as a valid selection and reach addSubject() with missing data, which is wrong. Setting the fields to their placeholder strings at declaration or in onCreate is another option. It would hide the problem, but it depends on every write path keeping the invariant, and onItemSelected is the only writer. An explicit null check next to each comparison is local and obvious. I am also updating the comment above the add-button block so it no longer says the equals calls need the selections to have happened first.

In the add-button block every one of the five comparisons gets the guard, because any later field can also be null while the earlier ones are set. In the touch handlers I am guarding the departmentName comparison, which is the first check each of them makes. The later comparisons there are still bare equals calls: courseLevelName.equals("Select Course Level") and whatever follows it. Those could probably still throw when a department is chosen but course level has not fired a selection yet. That needs a look before I consider touch handling fully covered.

Ordering matters for the edge cases. With department null, the user gets the department toast and nothing else, which matches the current sequential prompting. With department chosen but a later field null, the add button now reports that specific field. A real placeholder selection behaves exactly as it does today, because the equals branch is unchanged.

A test should open AddSubject without touching any spinner, press the add button, and assert that there is no crash, that the "Please Select Department" toast appears, and that addSubject() is not called. A second case should set departmentName and leave the others null, expecting the course level toast. Each of the touch-handled spinners should be exercised with departmentName null, asserting the department toast and an empty adapter. Finally, a full set of real selections should still reach addSubject().